Across the app, system services are looked up with bare string names such as "activity", "keyguard" and "window". These are easy to mistype and hard to search for. All such lookups should use the framework's named service constants, with no change in behaviour.

In AutoStartGuideCallback, the result callback casts its owner to OppoAutoStartGuideActivity. It fetches the ActivityManager by passing the literal "activity" to getSystemService, and a comment is there only to explain that this string means the activity service. Context.ACTIVITY_SERVICE holds that same value, so using it changes nothing at runtime. It lets the compiler and IDE catch typos, and the comment becomes mostly redundant. The file does not import Context yet, so I need to add that import. Everything else stays as it is, including the KILL_BACKGROUND_PROCESSES try/catch that only prints.

The same rewrite applies across the codebase. The keyguard, window, phone, input_method, notification and jobscheduler lookups in the Kotlin and Java files each get their matching Context constant. The Kotlin files also need the import where it is missing. Because each constant equals the string it replaces, no new test is needed beyond a successful build. A quick look at the existing call sites after the sweep should confirm each service still resolves to the same manager type.